Several web-screen tests repeat the same two pieces of plumbing. One opens the coupon or activity screen from 悠乐's choice screen. The other imitates what the page's completePayOrder() does by pulling the location.href out of the HTML and fetching it. The copies drift, and one test even reopens the choice screen by hand. I want these shared in one place so each test reads as its scenario and any fix to the plumbing is made once.

Right now the coupons-and-activities test has a private open(int) that starts YouLeBakeActivity, taps the chosen image and follows the next activity to a MainActivity. YouLeActivityTest does the same thing inline through a kept bake instance. After paying, the coupons-and-activities test, YouLeActivityTest and ShopTest each run the same regex over the page HTML to extract the location.href target, prefix Constants.SERVERIP and fetch it. I'll move both into WebScreenTestCase as protected helpers, open(int choice) and completePayOrder(String html). Then each call site becomes a single line, and the regex lives in one spot. That base class needs imports for YouLeBakeActivity and Constants.

The catch is YouLeActivityTest. It already has a private open() that starts YouLeActivity. That one differs in arity, so it doesn't strictly clash, but two methods called open doing different things in one class would mislead readers. I'll rename it to openYouLe. In the same test, the second tap currently reuses the same bake instance. Calling open(R.id.youle_program_img) starts a fresh YouLeBakeActivity instead, which should be fine since that screen only routes on the tap, though it's worth confirming. After that the YouLeBakeActivity import in that test is unused. No behaviour under test changes, so the existing assertions on "支付成功" and "订单未支付" stay as they are and serve as the check that the helpers reproduce the old fetch exactly.